Favourites in the product picker cannot be tested yet. That list sits inside a ViewPager page and can only be reached by its type, not by an id. The shared test helpers should be able to locate that list and tap its rows.

Today `tapRow` always looks up its list with `root.findViewById(listId)`, so a caller must have an id. The favourites RecyclerView lives in the second page of `R.id.pager`, so the natural way to get it is `Ble.find(page, RecyclerView.class)`. But `find` is package-private, so the flow test probably cannot call it from its package. I'll make `find` public. I'll also let `tapRow` accept `View.NO_ID` as the list id, meaning "root is the RecyclerView itself".

I could add a separate overload that takes a RecyclerView. Reusing the `NO_ID` sentinel keeps one entry point, though, and it matches the convention the doc comment already uses for `viewId`. The measure and layout to 1080×1920 and the row lookup stay the same. A non-RecyclerView root passed with `NO_ID` would fail the cast, which is fine for a test helper. The test should tick the first product, search "Roast" and expect one result, then switch the pager to page 1. There it should expect one favourite, tap it, and check that `PageAdapterFavourite` is set, the chosen product is "Beef Stew", and `NoContactProbe` starts next.